The dialog fragments use mismatched names for the same base-class members. PrivacyDialog still uses `binding` and overrides `onDialogStart`, while the shared `BaseDialogFragment` is moving to its renamed API. PrivacyDialog needs to compile against that API and keep behaving exactly as it does now.

PrivacyDialog extends `BaseDialogFragment<DialogPrivacyBinding>`. Its `initView` reaches the generated binding through `binding`, inside a `with` block that sets up the service-protocol span on `tvAgree` and opens `WebActivity` from the click span. Its `onDialogStart` override puts the window at `Gravity.BOTTOM` at full width with the bottom-sheet animation. The base class is being renamed across all dialog fragments: the binding accessor becomes `viewBinding` and the start hook becomes `onViewReady`. EmergencyAssistanceDialog, DialogPushHint, DialogWiFiHint, PromotionalDialog and the others are getting the same two renames, so PrivacyDialog has to follow or it stops compiling.

I am renaming the two references and changing nothing else. The window attributes and click spans stay as they are. I still need to check that `onViewReady` runs at the same point in the lifecycle as `onDialogStart` did. If it runs at a different point, `dialog?.window` could be unset when the gravity and width are applied. A test should confirm the dialog still opens at the bottom at full width, and that tapping the protocol text still opens `WebActivity`.